The teacher's video jobs in the campus-running module (视频展示, J49 and J50) have no test coverage. The shared staff test steps cannot open the teacher's video task list, add the seeded videos on the publish form, or publish a video task to the teacher's class. Two problems in the existing steps also get in the way. Reading a row of a list whose adapter is not the quick-adapter kind breaks with a cast error. A second tap on a publish button soon after the first is silently ignored. Both make the new tests fail in ways that don't explain themselves.

The staff steps object already covers the plan, running-area and approval jobs. It has helpers to tap through from the run home, read rows out of a RecyclerView, choose from the wheel dialogs, and press the title-bar button. Nothing in it reaches the video part of the module: TeacherVideoListActivity, PublishVideoActivity and VideoChooseListActivity. So J49 and J50 can't be written on top of it yet. I want three steps. One opens the video list from ll_running_video on the HomeFragment and waits for its PublishVideoTask rows. One adds videos on the publish form. One publishes a whole task to the teacher's class and returns it as listed, matched by videoPublishName.

The add step has to tap the first cell of the add_videos widget's rv_content, which is the rl_add cell. That list goes through row(), and row() currently casts the adapter to BaseQuickAdapter to read headerLayoutCount. That adapter is probably a plain RecyclerView adapter, so the cast would throw. I'll make the cast a safe one and treat a missing quick adapter as zero headers. The same place also ends in a bare `!!`, so a row that isn't laid out becomes an unhelpful NullPointerException. I'd rather throw an AssertionError that names the position and the adapter's item count. Then a failing test says which row it wanted and how many there were.

The second problem is the publish button. The app guards it with SingleClickUtil, which allows one tap a second per button id and measures that on the wall clock. Robolectric's paused looper clock doesn't move the wall clock, so a tap shortly after an earlier guarded tap is dropped without any sign. J50 deliberately taps publish several times to read the refusal toasts: empty name, no video, no finish time. Each of those taps after the first would otherwise be swallowed.

I could reach into SingleClickUtil and reset its remembered time by reflection. Its internals still need a look, though, and that would tie the tests to its fields. Sleeping just over a second before the tap costs a second per guarded tap, but it is plain and matches what a user actually does. I'll put that in one step, used for the video publish button. I'll also use it for the existing plan publish step, whose tv_publish is probably under the same guard, so that step doesn't depend on timing either.

For the wider flow, addVideos expects the chooser to list exactly the two seeded videos. It ticks each row's iv_select, confirms with the title button, and returns to the form. publishVideo fills the name and picks college, major and grade class through the existing choose() tags. It adds the videos, sets the finish time through its dialog's 确定, and then publishes. It waits for the form to finish and for the new name to appear in the list. The import block needs PublishVideoTask, VideoInfo and the three video activities. While adding them I'll sort the whole block, since it has grown in no order.

The tests should pin down that the list opens with its seeded tasks, including 热身与拉伸 with two items. They should check that the refusals come back in order as 视频作业名称不能为空, 请选择发布视频 and 完成时间不能为空. A successful publish should toast 发布成功 and show up in the list. For a task sent to one chosen student with both videos, attendTotal and itemTotal should be 1 and 2.